The swap validation report goes out through its own request object on the quote dispatcher. Other reports, such as the conversion validation report, are sent through the shared API client. It should be sent through that client in the same way: a fixed path, bearer auth and a typed swap response. That way all reports follow one path and the view model handles the report like any other request.

Right now `BuildRequestTask.run` takes `owner.dispatcher` as a `QuoteDispatcher`. It builds a `SwapValidationReportReq` with named arguments: latency from `elapsedMs`, and detail from `truncate(300, settings.message)`. It then wraps that in a `PostSwapValidationReport(api, req, null)` object and hands it to `executeWithRetry(false, …)`. `SwapViewModel2` does not use the task at all. It passes a `ValidationReport(this, method, code, message)` block to `withContext` on the IO dispatcher. I will write an `ApiClient` extension that POSTs the encoded body to a fixed path with bearer auth and decodes `SwapOkRes`. Making it an extension, rather than another request class, matches how the conversion report works. The dispatcher is then typed as `ApiClient`, and the retry wrapper gets a lambda that calls it. The view model has to build `BuildRequestTask` and cast the result of `run()` to `SwapOkRes`.

The request is now built with positional arguments. Latency comes from `settings.messageIndex`, and detail comes from `V8.o_2.X0(300, settings.details)`, a helper whose name is unclear. I still need to check that these fields and that helper really give the elapsed time and the message truncated to 300. The comment on the request still claims both.

Tests should pin down the following. The request goes to the POST path with bearer auth. `latencyMs` is null when there is no elapsed time. The detail is capped at 300. The retry flag stays false. The response decodes to `SwapOkRes`.